In GifRecorder, the sampling-size calculation and the bitmap scaling code use terse, inconsistent ratio names (w1, w2, h1). One of them, w2, actually holds a height ratio. Rename them so each name says which dimension it covers, with behavior left exactly as it is.

In calcInSampleSize the two ratios are called w1 and w2, but w2 is srcHeight over dstHeight. That misleads anyone reading the min that follows. The scaling method below it uses w1 and h1 for the target-to-bitmap width and height ratios. I'll call them widthRatio and heightRatio in both places so the two methods read the same way. The names are local to each method, so reusing them causes no clash.

While doing this I can drop the redundant (double) cast on the divisor in calcInSampleSize. With the numerator already cast to double, the division is still done in floating point, so the result doesn't change. The float casts in the scaling method stay as they are. Nothing outside these two methods has to change. Existing tests on calcInSampleSize's output, such as the documented case where a source already smaller than the target gives 1, should pass unchanged. I don't need a new test for a pure rename.